In the mini-game menu list, rows sometimes show the wrong icon when scrolling fast. A recycled row can receive a late icon load started for a previous item and overwrite the icon it should now show. Each row should always display its own item's icon.

Right now onBindViewHolder does two things with ivItem. It calls ImageLoader.displayImage, and it also starts an asynchronous ImageLoader.loadImage. The callback of that load sets ivItem to the bitmap, or to the default oval when the bitmap is null. Nothing ties the callback to the item that started it. When a ViewHolder is recycled before an earlier load finishes, that stale callback writes the old item's bitmap, or the placeholder, into the row that now shows a different item. Either one can overwrite the correct icon.

The fix is to tag holder.binding.root with item.icon at bind time. The callback then returns early if the tag no longer matches. The tag lives on the view that gets recycled, so it is the natural marker of what the row currently shows. I don't cancel requests here, because I'd have to check first whether ImageLoader supports cancelling at all.

There is one edge case. Two items with the same icon URL would pass the check, but they would show the same image anyway. A test should bind item A, rebind the same holder to item B, and then complete A's callback. The check is that ivItem still reflects B, and that the null path for B still shows the oval.